In the merchandise list, the size a row shows is decided in two places: once when the row's spinner is drawn and again when the rest of the app asks for a row's size. Both spell out "the size picked in the spinner, otherwise the starting size", and the starting-size rules for members and non-members sit in deeply nested branches. That makes it easy for the spinner and the reported size to drift apart after a future edit. I want one definition of a row's size that both places use, with the current behaviour left exactly as it is.

Today `getView` and `getSize` each compute a row's size with the same expression: take `mSizes.get(position)` if it is non-null, otherwise fall back to `preselectedSize(item, itemRealm)`. `getView` uses the result to select an entry in `holder.spSize`. `getSize` matches it by `toString()` against the sizes of the item's size type, falling back to the first size. The two copies agree now, but nothing ties them together. If someone changes the precedence in one place, the spinner would show one size while callers of `getSize` get another.

`preselectedSize` itself is harder to read than it needs to be. It sets a local `size` inside an `isMember` branch, then an inner branch on whether the `RealmMember` record exists, then a further branch on whether `volunteerSizes` is null or empty. Three separate arms call `selectAssignedSize(item.SizeID)`: non-member, member with no record, and member with no volunteer sizes. Only the last arm does anything different, which is to walk the volunteer sizes looking for an entry whose ID equals the item's `SizeTypeId` and take the first size of that entry.

My plan is to make the "chosen, else starting" rule a single private method that takes the position along with the item and its realm record. Both call sites then go through it. I prefer this to leaving `preselectedSize` alone and only extracting the ternary. Extracting alone would still leave two named pieces for what is really one question, "what size does this row show?", and the doc comments already describe it that way.

Inside that method I want to flatten the branches without changing the outcome. First return the chosen size if `mSizes` has one for the position. Then load the member only when `isMember` is true, otherwise treat the volunteer as null. One guard then sends a null volunteer, or null or empty `volunteerSizes`, to `selectAssignedSize`. That single guard covers all three assigned-size cases from the old tree. After it, the loop over volunteer sizes runs unchanged. It does not break on a match and keeps the null check on `sizes().get(0)`. So a member with volunteer sizes but none of this type still yields null, as the comment promises. The member lookup stays lazy: it only happens when no size has been chosen, exactly as before, so I am not adding Realm reads for rows the user already changed.

Nothing outside this class should need to change. `getSize` keeps its signature and its fallback to the first size of the type when the row's size is null or does not match. I will update the two doc comments so the starting-size rules live on the new method and `getSize` points to it. Whoever calls `getSize` elsewhere probably depends on it matching the spinner, but I still need to check those callers rather than assume.

A test should pin down that, for every case, the spinner's selected size and `getSize` return the same thing. The cases are: a row with a size chosen in `mSizes`, which must win over everything; a non-member, who gets the assigned size; a member with no record; a member whose volunteer sizes are null or empty, both of whom also get the assigned size; a member with a matching size type, who gets that entry's first size; and a member with volunteer sizes but none of this type. In that last case the spinner is left unselected and `getSize` returns the type's first size. An item with no size type, or a type with no sizes, should still make `getSize` return null.